On the food list for a single category, a pull-to-refresh that fails to load keeps the refresh indicator spinning forever. The same probably happens when loading more pages fails. The user gets no sign that the request ended and cannot tell a slow network from a failed one. When a refresh or load-more of that list fails, the indicator should stop and the layout should return to its idle state, just as it does after a successful load. A test should cover this.

Today FoodWareRoomListPresenter only ever calls into the view from onSuccess. Both of its onError handlers, the one for the first page and the one for later pages, are empty, and the comment even says that a failure reaches no view method. The activity stops the SmartRefreshLayout only inside its success callbacks. So when a request fails, nothing ever calls finishRefresh or finishLoadMore, and the layout stays in its refreshing or loading state with no end.

The fix is to give FoodWareRoomListView a failure callback and call it from both onError handlers. The activity implements it by calling finishRefresh(false) and finishLoadMore(false) on rl_refresh. One method that finishes both is enough, because the view does not need to know which kind of request failed, and SmartRefreshLayout probably ignores a finish call for a state it is not in. I could have had the presenter pass the error message through, but nothing displays it yet, so a callback with no arguments keeps the interface small. The interface comment currently says both callbacks get the same response type, and that has to be narrowed to the success callbacks. The presenter uses mView!! the same way the success path does, so a detached view behaves no worse than it already does.

The test opens the activity through FoodWareRoomListActivity.start and waits for the first page of three foods. It then triggers autoRefresh while ApiServer is offline and advances the main looper by three seconds. After that the layout's state must be RefreshState.None. Without the change it would still be refreshing.